On the categories screen, pressing back can crash or misbehave once the category fragment has been removed but is still referenced. Back should close an open video dialog only while the category fragment is actually shown. Otherwise it should fall through to resetting the title and navigating back.

In onBackPressed, the code checks only that initialHomeFrag is non-null before reading initialHomeFrag.dialogHolder's visibility. The field can still hold a fragment that has been popped or was never attached. In that state its dialogHolder view is stale or absent. Back then either throws or "closes" a dialog the user cannot see, and swallows the press instead of resetting the title to "Categories" and popping or finishing.

I am adding initialHomeFrag.isAdded() to the condition so the dialog branch runs only for a fragment that is currently attached. I am not clearing the field on every pop path, because that would touch more places. A detached fragment now goes straight to the else branch.

The video-click handlers in the other screens now take the VideoCard passed in rather than indexing the adapter's list. That is a separate robustness fix in this change.

A test should cover three cases. With the fragment added and the dialog visible, back only hides the dialog. With the fragment removed, back resets the title and navigates without crashing. With the fragment added and no dialog, back also resets the title and navigates.